In the built app, the "remove tags" sheet does nothing useful. Choosing fields such as artist, album or artwork and pressing the remove button neither clears those fields on the selected tracks nor deletes them from the files. That behaviour exists only in the unbuilt remainder under src/pending/java. Users who want to strip several tag fields from many tracks at once cannot do it. The remove button should clear every chosen field on every selected item, handle artwork correctly, and then delete the chosen fields from the files in a single call.

DispatchLambda2 is one function object shared by several callbacks, and caseId decides how the three captured values are read. The built copy handles cases 3, 5, 6 and 7. Its invoke routes a String to onNameEntered for case 6, and it has no branch for 8. The remove-fields sheet builder, kind 1 of EditorActionCallback, is also outside the build, so the whole feature is missing. I plan to bring case 8 into the built DispatchLambda2 and bring kind 1 into the built EditorActionCallback at the same time.

For case 8 I will move the existing logic over unchanged instead of redesigning it, because the sheet builder already passes the shared selection list, a TagFieldDeleter and the media list as the three captured values. The method takes a View, so I will add an onViewClicked in the built class, and invoke will cast p1 to View for case 8. The unbuilt copy keeps its own onViewClicked for case 9. I will delete case 8 there and update the header comments in both the built and unbuilt copies so they agree on which cases live where.

Several details matter. The positions are string resource ids that name tag fields, not list indexes. Each value is cast to Number and converted with toInt. R.string.hint_artwork has no field to set to null, so it only sets the includesArtwork flag. The other fourteen ids each null one property on every MediaData, and an id outside that set changes nothing. deleteTagFields runs exactly once, after all the clearing. If the selection is empty, it still runs, with includesArtwork false. Because the selection list is shared with the sheet's hide callback, the button has to read it when clicked, not when the listener is built.

A test should build case 8 with the hint_artist and hint_artwork ids and two items. It should check that both items end up with a null artist and that deleteTagFields is called once with that list and true. A second test should check that an unknown id leaves every field untouched. A third should check that invoking with caseId 8 and a View reaches this path.